The method that returns an installed package's APK size has a cryptic name, sizeA, and a cluttered body with locals declared up front. It should get a descriptive name and a simpler body. Behaviour must stay the same: the byte size, or 0 on any failure.

Today sizeA gets the application context from App.instance, asks the PackageManager for the ApplicationInfo of the given id, and returns the length of the file at publicSourceDir. Any exception, such as a missing package, is swallowed and 0 is returned. The logic is sound, but the name says nothing about what is sized. The long size and ApplicationInfo appInfo locals declared at the top add noise, since each value is used once. I am renaming it to apkSize, matching the javadoc. Inside the try I will declare appInfo where it is assigned and return the file length directly. Keeping the catch-all and the fallback of 0 keeps the documented contract intact.

Renaming a public static method breaks every caller. I need to search the project for sizeA and update each call site in the same change, or the build fails. A test should check that an installed package gives a positive length and that an unknown id still gives 0.